The text-fetching method in the app data manager is harder to read than it needs to be. It wraps the region number in a redundant string object, tests the response against a bare 200, and wraps the error code in an explicit String.valueOf when it builds the failure message. I'd like it tidied so intent is clear at a glance, with no change to which keys are requested, when the fallback happens, or what callers receive.

Today getText builds keyRegion by wrapping String.valueOf(nucleo) in a new String. It then joins it to the key as key + "_" + keyRegion when flagRegion is set. String concatenation already converts the int, so the extra object and variable add nothing. I can inline nucleo directly and key "X" with nucleo 3 still becomes "X_3". The success check compares response.raw().code() to a literal 200. Naming it through HttpURLConnection.HTTP_OK states the intent without a new constant of my own, and the JDK already provides that value. In the failure message, String.valueOf around the code is redundant inside concatenation, so I drop it. The text stays "Error en el servicio <key> con codigo de error: <code>".

Behaviour must not move. Only 200 counts as success. A non-200 regional request still retries once with flagRegion false, and a non-200 on the plain key still goes to onFailure. This needs the java.net.HttpURLConnection import. A test should pin three things: the regional key format, the single retry without the suffix, and the exact failure message with the numeric code. It should also confirm that a non-200 code such as 204 is not treated as success.